Ordering a taxi from the order map's confirm dialog can crash when the selected company has no company code, because the code is forced non-null before the dialog opens. Also, a simple order sent from that dialog may not carry the code of the company the dialog resolved. Users should get the dialog, or the company search when no company matches, and their order should go to that company.

Right now the caller near line 1968 launches `showConfirmDialog(coInfo.companyCode!!, false)` in `lifecycleScope`. A missing code therefore throws before the dialog ever shows. The function's own comment says it falls back to company search when no company matches, and a missing code is just another "no match". So I am making the `companyCode` parameter nullable and passing the value through unchanged, letting `Utils.getCompanyInfoFromCode` decide. I still need to confirm that helper accepts a null code. If it does not, its signature has to change too.

In the simple-order branch, `orderInfo` comes from `setOrderRequestForSimpleOrder(getCreditCardResult)`. I can't count on that builder filling in the company. I am setting `orderInfo!!.companyCode` right after it, from the `company` resolved for this dialog, so the request names the company the user confirmed. I am not changing the builder itself, because it may have other callers. Inside that branch `company` is resolved, so its code should exist, but the `!!` there assumes it does.

Tests should cover three things. A normal "call here" order reaches the backend with the right company. When no car is near, choosing the partner company submits an order with that partner's code. A server refusal shows its message and submits nothing.